New-item notifications misbehave in two ways. A notification that was saved without an item, so its stored id is -1, crashes when its reward is applied, because applying it assumes an item exists. It also comes back from the stream with no title or description at all. Separately, long item names in the notification title are not fitted to the available width, while short names get blown up larger than intended. Saved notifications should load and apply without crashing, and titles should shrink only when they are too wide, never grow.

Today `applyReward` calls `owner.game.scrollBar.addItem(item.getId())` unconditionally. The comment there already admits that a notification read back with id -1 has no item, so this throws. When reading, an id of -1 skips `setItem` entirely, and `setItem` itself only calls `setInfo` when the item is non-null. A notification without an item therefore never gets its heading, its amount of 0, or its "empty.png" icon. My fix is to guard the `addItem` call on `item != null`. I also want `setItem` to always call `setInfo`, using an empty description when there is no item. The read path can then simply call `setItem` with either the looked-up item or null. That keeps a single place that sets up the info.

The title-scaling bug is a reversed comparison. `maxWidth > titleWidth` scales titles narrower than 221, and since the scale is `maxWidth / titleWidth`, that enlarges them. Titles wider than 221 are left overflowing. Flipping the condition to `titleWidth > maxWidth` makes the scale always below 1, so only too-wide titles shrink. I could have clamped the scale with a min instead, but flipping the condition is the smallest correct change. A title exactly 221 wide is unscaled either way. The shadow label shares the same scale, so it follows automatically.

Something I still need to check is whether `findItem` can return null for a stale id. If it does, the null-safe `setItem` and `applyReward` now cover that case too. Tests should cover three things. First, a notification read with id -1 should apply its reward without throwing and should carry the heading text with an empty description. Second, a valid id should restore the item's title. Third, titles wider than 221 should get a scale below 1, and narrower ones should stay unscaled.